Classes this adapter relies on have moved out of the shared module into separate core and android packages, so its old imports no longer resolve. It needs to point at the new locations so the shared module compiles again and the smart news pager keeps working.

This adapter lives in com.elrelio.shared.adapter and currently imports NewsBean and ResultTypeBean from com.elrelio.shared.bean, and BlockSmartNewsSliderItemWithActionFragment from the shared phone fragment package. It also extends or uses BasePagerUnLimitedAdapter without importing it. That works only while the base class sits in the same package. The base adapter now belongs in com.elrelio.android.adapter, the beans in com.elrelio.core.bean, and the fragment in com.elrelio.android.ui.fragment.block.phone, so every one of these references breaks.

The fix is to import BasePagerUnLimitedAdapter explicitly and switch the other three imports to their new packages. The adapter's logic should not change. The adapter itself stays in the shared package, because other shared code still imports SmartNewsPagerUnLimitedAdapter from there. Related files need the same kind of import updates for ContentManager, ImageManager, the exception classes and the activities. Shared-only classes such as Log and VisitsActivity probably keep their old paths, which is worth checking. A successful build of the shared module is the real test, plus a quick look that the smart news slider still pages as before.